The forum request models, AddCommentRequestParam included, tag their fields with an annotation whose purpose is unclear (CropInsuranceInitResponseCreator). The JSON keys "Content" and "PostId" should come from the standard Gson field-naming annotation, so the request body uses those exact keys and readers can see the mapping at a glance.

Right now AddCommentRequestParam marks content and postId with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "Content") and "PostId". That annotation's name and parameter say nothing about JSON naming. Whether the serializer honours it is unclear from here, and probably depends on how it is wired elsewhere. The intent is plainly a wire name that differs from the Kotlin property name. That only comes out right if the serializer recognises the annotation, so I want Gson's own SerializedName to carry it. I am keeping the @field: use-site target, because Gson reads annotations off backing fields, not constructor parameters.

The same substitution is going into many sibling models: AddPostRequestParam, the response classes, and so on. I'll do this file the same way, swapping the import and keeping the key strings exactly as they are, capitalisation included. A test should serialize AddCommentRequestParam with Gson and check that the JSON keys are "Content" and "PostId", not "content" and "postId".